The live-ride screens connect to a ride socket address that is hard-coded in the app and picked only by whether the user is in Nepal. Nothing can redirect them to another server, such as a local stub server in tests. The app-config preferences should be able to set the ride socket address, with the current choice kept as the fallback.

In AdminHomeFragment, the vehicle-tracking intent gets its "ws_url_" extra straight from a ternary on AppUtils.isNepalUser: one fixed ws address for Nepal users and another for everyone else. The base URL already comes from ApiConfig, so tests can point it at the stub school server. The socket address has no such route, so any ride screen opened from here always reaches the real hosts. A Nepal/other choice of ws address also appears in the student home fragment, VehicleStatusHandler and MainActivity, so all of them need the same treatment.

I'll keep the Nepal/other choice where it is and pass its result into an ApiConfig lookup. That lookup returns a ride-socket preference when one is stored and otherwise falls back to the address the code chose. This keeps current behaviour unchanged when nothing is set. It also avoids moving the region logic into config, where the Kotlin call site that uses Preference.isNepal would need a different signature. A test should store a socket URL and check that the intent carries it. It should also check that with no stored value, each region still gets its original address.